The banner carousel in the supply mall's search-and-banner item keeps showing the first set of banner images it got. When the mall data refreshes with different banners, the carousel stays stale while the item is still on screen. It should show the current banners whenever the data changes.

Right now `bannerList` is computed inside a `remember` with no key. The mapping from `supplyMallBean.bannerList` to the image values runs on first composition and is then cached for as long as this item stays composed. If a recomposition brings a new `supplyMallBean` whose banners differ, the cached list is returned unchanged, and `BannerSection` keeps receiving the old images. The comment even says this outright.

The fix is to key the `remember` on `supplyMallBean.bannerList`. The mapping then reruns exactly when that list changes and is still skipped on ordinary recompositions. I could drop `remember` altogether, but then every recomposition would rebuild the list, and `BannerSection` would get a new instance each time. Keying on the whole bean instead would also rebuild when unrelated fields change. Nothing else needs to change.

A test should recompose with a bean carrying different banners and check that `BannerSection` gets the new image list. It should also check that recomposing with the same banner list leaves it alone.